Opening one content on its own, from a profile, a notification or a link, should show it inside its thread. For a reply, that thread is its origin's, and the reply's place in it should come back as the result. Nothing today exercises this path against the real contents repository and stub server. I want it to build that feed correctly, with a test that keeps it correct.

The single feed builds its thread from one content id. It loads the content, and if there is no `contentParentId` it inserts and links it as an origin at index 0. Otherwise it loads the parent, inserts it at the reply's `childIndex`, falling back to 1000000 when that is missing, and links the reply. It then saves a snapshot of the feed's first entries with their `videos` emptied and `isActive` false. The interactor's repository calls need to match the methods the contents repository actually offers: `getVideoUser`, `saveContentItemWithId` with a `TwoTuple`, `saveContentElementItems` and `getThreadContentList`. The single feed's view model calls the use case as `invoke(contentName, feedContentId)`, so it needs an interface whose operator forwards to `updateFeed`. That lets the view model and the test depend on the interface rather than on the interactor.

The test in `MainFeedTest` should use a real case with a sibling. An author posts an origin and two replies, and the feed is opened on the second reply. I expect the result to be 2, the reply's child index. There should be exactly one saved thread, its `threadOriginContentId` should be the origin, and its videos should be only the origin and the opened reply, not the first reply. I run the call on `Dispatchers.IO` because the repository probably does blocking network work against the stub server.